The radio service still drives playback through the old in-app audio player package, which the app is moving away from in favour of the shared audio library. Until the service uses that library, playback, equalizer and preamp settings, stop, and all player event reporting (connecting, metadata, buffering, end of stream) depend on code that is being retired. The service should play streams through the shared library. Everything users see must stay as it is: the same events and broadcasts, the buffer bar, and equalizer and preamp settings restored when playback starts.

Today the service keeps a single `AudioPlayer` from the `player` package. It is created on first play and reused, and the code comment says it is released only in `onDestroy`. An anonymous `PlayerListener` turns the player's callbacks into service events. `onStartConnecting` sends the connecting event. `onMetaInfo` updates metadata. `onComplete` returns early when the state is STOPPED. `onBuffering` forwards a percent to `sendBufferingEvent`. `onBufferProgress` broadcasts buffer status only when `pref_show_buffer_bar` is set. `onStartPlayback` tears down a late start if the user already stopped. `onStopPlayback` sends the stop event. Playback starts with `player.play(...)`, which also passes the `pref_radio_player` choice with a default of "Advanced". Equalizer bands and the special lines -2 and -3 go through `setEqParam`, and `stop(onCompletion)` ends a stream.

The need is a library move: the old player package is being replaced by `com.live.basslib.player`. That package has the same roles under different names. `BassPlayer` has the same constructor shape (context, listener, config), so `createPlayerConfig()` and the create-once-and-reuse lifecycle carry over unchanged. I could keep a thin adapter that mimics the old `AudioPlayer` API, which would leave the service untouched. But that keeps a second naming layer around just to hide a rename, and the listener's callback bodies already stand alone. So I rename in place and leave each callback's body and log text exactly as they are.

The trap is buffering. In the new listener, `onDownloadProgress` is the equivalent of the old `onBuffering`, and the new `onBuffering` is the equivalent of the old `onBufferProgress`. If I match methods by name instead of by meaning, the buffer-bar broadcast and `sendBufferingEvent` swap, and the code still compiles. So I move each body by what it does. The other renames are direct: `onConnecting`, `onMetadata`, `onEnd`, `onStarted` (still taking the stream handle), `onStop`, `onReady` and `onRelease`.

On the effects side, `setEqParam` becomes `setEffect`. I keep the band loop up to `Equalizer.BAND_COUNT` and the -2 bandwidth and -3 volume lines with the same pref defaults. I still need to check that `setEffect` reads negative lines the same way. `getEffects().setVolume` becomes `setPreampGain`, and `setUseEqualizer` on the effects object becomes `setPreampEnabled`. This applies both in the restore path that runs on every playback start and in the `ACTION_CHANGE_EQ_ENABLED` handler. Calls on `getEqualizer()` are unchanged. `stop(onCompletion)` becomes `stopStream(onCompletion)`. The new argument is a fade flag, so `pausePlayback`'s `notify` now means "fade" rather than "completion", and its doc comment has to say so.

`playUrl` takes only the URL and the second string, so the `pref_radio_player` engine choice is no longer read here. The settings screen and any other readers of that pref probably need a look so that the option doesn't silently do nothing. The "Any exception here is only printed, and state stays CONNECTING" behaviour around the play call stays as it is. The late-start teardown in `onStarted` and the STOPPED guard in `onEnd` also keep their logic, since only the method names change. The new widget code talks to the service through intents and the alarm code through `RadioHelper.stopPlayback`, so neither is affected by the player swap.

A test should drive the listener with a fake player. `onDownloadProgress` must reach `sendBufferingEvent`. `onBuffering` must broadcast `ACTION_EVENT_BUFFER_STATUS` only when `pref_show_buffer_bar` is true. `onEnd` must do nothing after a stop. `onStarted` after a user stop must tear down rather than play. A second test should start playback and check that `setEffect` gets every band plus lines -2 and -3 with the stored prefs, and that the preamp gain and enabled flag are applied. It should also check that pause calls `stopStream` with the `notify` value passed to `pausePlayback`.